The player screen still calls the old API client and the old lyrics-adapter methods, so it is out of step with the rest of the app. Other screens already fetch through GraphApi. The player should fetch lyrics the same way and drive the lyrics list through the adapter's current methods. Lyric toggling, clearing and line highlighting must behave exactly as they do now.

PlayerActivity currently calls ApiClient.getLyric in fetchLyric. It calls lyricsAdapter.resetLyrics before loading a song's lyrics and again in showLyrics. It calls lyricsAdapter.setCurrentLine(-1) when the user switches lyric sync off. The rest of the codebase is moving to GraphApi: UiUtils already uses it, and BaseLoginActivity is switching from ApiClient to it in the same pass. The lyrics adapter's API also looks renamed to clear and setCurrentPosition, so these calls would no longer match. LyricSyncHandler is moving to setCurrentPosition(stt) in the same pass. I'll keep the calls in this file one-for-one and change no logic.

Using clear() in place of resetLyrics() assumes the adapter's clear empties the list and refreshes the view just as resetLyrics did. I still need to check that, and also that it doesn't leave a stale highlighted position behind. Passing -1 to setCurrentPosition must still mean "no highlighted line." GraphApi.getLyric needs to accept the same LyricResponseHandler. A test should cover three things: toggling sync off stops the handler and clears the highlight, switching songs empties the old lyrics, and lyrics load through the new client.